The OTA firmware upgrade screen misbehaves in several ways. When flashing fails, it shows the latest firmware version as the current one, which misleads the user. Device replies that arrive in pieces are not reliably put back together, so the upgrade can stall. A firmware download that fails while the phone is online gives no feedback at all, and the network connection is never closed. Timers started during the upgrade keep running after the screen is closed. The upgrade should report versions truthfully, handle split replies, release resources and stop cleanly when the screen goes away.

I start with the failure branch of the handler, case 2 ("OTA烧录失败"). It sets otaUpgradeState to "Fail", but it also assigns LTConstant.mLatestVersion to LTConstant.mCurrentVersion before showing the current version. That is wrong. A failed flash means the device still runs its old firmware, so the screen, and anything else that reads mCurrentVersion, now claims the upgrade worked. I just drop that assignment. The label then shows whatever version the device really had.

Next is the reassembly of split BLE notifications. Fragments are appended to SplicingStr. Right now the buffer is only cleared inside the inner branch, and only when its length is exactly 6. If a fragment pushes it past 6, or the check is never reached on that path, the buffer keeps growing and every later reply gets mixed into it. I move the check out to the end of the splicing block and relax it to a length of 6 or more. When it fires, the assembled string is put back into strVals and the buffer is cleared, so the complete reply can be handled like one that arrived whole. I still need to confirm that code after this point actually acts on the reassembled strVals. The else-if for six-character replies belongs to the other branch, so it will not pick it up on the same pass.

downFile opens a URL connection and reads the stream but never closes it. On an IOException it only reacts when there is no network, by sending message 5. I keep the connection and the stream in locals declared outside the try. That way a finally block can close the stream and, when the connection is an HttpURLConnection, call disconnect. A plain try-with-resources would cover the stream but not the disconnect, so finally fits better. For the case where the network is up but the download still fails, I post a toast with h_fail_update through the handler. downFile probably runs off the main thread, so the toast has to go through the handler.

Each page send creates a new Timer that fires sendData after 300 ms and is never cancelled. Each one leaves a non-daemon thread behind, and they pile up over a long upgrade. I create the Timer before the TimerTask so the task can cancel its own timer once sendData returns. I also keep the latest one in a pageTimer field. In onDestroy I cancel pageTimer and timerOTA, checking both for null, so no more writes go to the device after the activity is gone. Cancelling a timer that has already been cancelled is harmless, so it does not matter whether the task cancelled itself first.

For testing, I want to check four things. A simulated flash failure must leave the shown current version unchanged. A six-character reply split into two notifications must come out as one value with an empty buffer, and the same goes for a reply that overruns past six. A download that fails while online must show the toast, and the stream must be closed either way. Finishing the activity partway through the upgrade must stop any further sendData calls.